A player's record of the highest piglin raid level they have defeated is lost when they die and respawn. The progress resets even though it is saved with the player. It should survive death and respawn just as it survives logout, so that players keep what they earned.

Right now `data(Player)` stores our compound directly under `DATA_KEY` at the top level of `player.getPersistentData()`. The odd accessor names like `m_128469_` and `m_128365_` are unclear, but together they get or create the child compound and write it back. Probably the top-level persistent data is not copied onto the new player entity on respawn, so the raid level disappears. Nesting under `Player.PERSISTED_NBT_TAG` uses the sub-compound that is carried across death. A clone-event handler that copies our key by hand would also work, but that means more code for the same result. I'll update the class doc to say where the data lives.

One edge case is existing saves. Their value sits at the old top-level key and would read as empty after the move. I need to check whether migrating it is worth doing. A test should show the level unchanged after death, respawn and relogging, and that it is still sent to the client after respawn.